The profile card binding still calls the old table style and controller entry points: it reads the meta style the old way and routes row clicks through `clickRow`. It needs to follow the reworked table API the other list and card bindings now use, so it compiles and behaves the same as they do.

Today the profile card binding does two things against the table API. When the table style is present, it takes the meta text style from `getMetaStyle()`. When there is no style, the background color falls back to 0 and the meta style to null. Its click listener forwards the row, view, `false`, mask 4 and null to `TableController.clickRow`. The sibling bindings (list item, summary, action button, language option) have all moved to a single entry point, `TableController.bindItem$default`, with the same argument shape. The list item, summary and action button bindings have also moved to the newer style accessors, so this file is the odd one out.

I am changing only the two call sites. The meta style now comes from `createMetaStyle()` on the table style, and the click goes through `bindItem$default` with the same arguments, so mask 4 still leaves the flag at its default. The null-style fallback stays as it is. I should still check that `createMetaStyle` returns the same style type the binding assigns. A test should confirm that clicking a bound row reaches the controller with the row and view. It should also confirm that the meta text is styled when a table style is set.